Once the boxes in the Roget Moon world come to rest, holding W no longer moves the box the camera follows. The physics engine seems to put resting bodies to sleep, and an impulse on a sleeping body does nothing, so the player is stuck. The fix is small, but the test that starts the program only sends fixed xdotool keystrokes. It cannot wait for the world to settle, hold a key, or look at the screen to check that something moved. Tests need that to catch this bug and others like it.

The test helper's run method starts the main class in a child JVM and waits for the window with the given title. After two seconds it sends the xdotool arguments, if there are any, then lets the program run five more seconds and checks that the process is still alive and that its log contains no "Exception". A test can only pass a fixed keystroke list, and the xdo helper is private. So nothing can happen between keystrokes, such as waiting, holding a key down and releasing it, or checking the screen.

I'll keep the timing and checks, but put a callback in place of the keystroke list. It's a small interface whose run method may throw, because the steps sleep and call xdotool. The varargs overload stays and just wraps the old behaviour, so existing callers compile unchanged. I'll make xdo public so steps can send keydown and keyup. I prefer this to adding more string commands to the varargs, because a test needs Java logic between the keys, like taking screenshots and asserting on them.

The Valvavel test then waits for the boxes to settle and checks that two screen captures a second apart match. It holds W, then asserts that the screen changed. In Module, the followed body must be activated before the central impulse is applied, so it wakes up. The steps run inside the try, so the process still gets stopped if an assertion fails.